Text colours in the hour list of the item view holder, and in a number of other screens, are looked up through an unclearly named helper, `d0.h_2.c`, instead of the standard AndroidX colour lookup. This makes the code hard to read and keeps it tied to an opaque helper. Resolve these colours through the normal AndroidX API, with no change in which colours appear.

In `ItemViewHolder`, each hour row compares its gan-zhi against `adapter.fragment.currentTime.getGanZhi()`. For the current two-hour period the row gets the red background and both texts turn white. Otherwise, when `tvJiXiong` is not empty, `secondaryText` shows `ji` if it contains "凶" and `yi` if it does not, and `primaryText` uses `txtcolor`. Every one of these colour ids is resolved through `d0.h_2.c(context, id)`. The name says nothing about what the call does. From how it is called, it probably returns a colour int for a context and resource id, just as `ContextCompat.getColor` does. I plan to call `androidx.core.content.ContextCompat.getColor` directly with the same context and ids. The gan-zhi check, the "旬空" stripping and the 吉/凶 branching all stay as they are.

I am not rewriting the helper and keeping its call sites, because the goal is to stop depending on it at all. The same swap has to happen in `VoteOptionAdapter`, `LoginCallback`, `AlmanacFragment`, `TaskFragment` and `ActivityHomeOld`. In `VoteOptionAdapter` the `d0.h_2` import also gives way to a `ContextCompat` import. This file uses the fully qualified name, so it needs no new import. One edge case is the context handed in. Where it comes from `getContext()` on a fragment, it could be null, and `ContextCompat.getColor` would probably fail on null. I have not checked whether the old helper tolerated null, so that still needs a look. A test should bind the current-hour row and a 凶 row and check that the resulting text colours are white, `ji` and `txtcolor`.